WatchdogTask's monitor field is typed as a plain Object. The code that builds a deadlock report (TaskRunnable10, case 9) needs the watchdog's settings from it: whether to include task details, the timeout, the thread list and the listener. These should be reachable through a real type instead of through casts or guesses.

Today WatchdogTask exposes monitor as Object, so a caller writing a deadlock report has nothing typed to read. It wants a flag for including task details, the blocking timeout as an amount plus a unit name, a snapshot of the other threads to list, and a listener to hand to DeadlockReporter.report. That method takes the listener as Object and the threads as a raw ArrayList, so I keep both of those loose. I give monitor a small nested Monitor class holding exactly those four fields. I add no generic config object, since nothing else here needs one.

Timeout wraps a long amount and a TimeUnit. Its unitName() lowercases the unit name with Locale.ROOT, so the text does not change with the device locale. Locales with special casing rules, such as Turkish, would otherwise alter the output. ThreadList is a one-method interface returning a raw ArrayList to match the reporter's signature. The case-9 caller and whatever fills monitor still need a look so they build these types. A test should pin down that a Timeout of five seconds yields amount 5 and unit name "seconds".